The hooks that GamesActivity calls once the Google API client connects have names that hide what they do. In MainActivity, "configureImmersiveMode" actually resets saved-game flags and achievements, and "loadSnapshots" submits the stored high score. The names should match that behavior so readers and future subclasses aren't misled.

When GamesActivity connects, onConnected calls three abstract hooks in order: configureImmersiveMode, loadProgress and loadSnapshots. MainActivity's configureImmersiveMode has nothing to do with immersive mode. It calls resetFlags on the saved-game controller and reset on the achievements. Its loadSnapshots loads no snapshots and only submits the stored high score to the highscore leaderboard through LeaderboardsController. Anyone reading onConnected would guess wrong about what happens on connect.

I'll rename these two to resetState and submitScores. I'll do it in the abstract declarations, in the calls in onConnected and in MainActivity's overrides. The call order and the method bodies stay the same, and loadProgress keeps its name. Because the methods are abstract, any other subclass of GamesActivity will fail to compile until it is renamed too, so I need to check for other subclasses. This is behavior-neutral, so I don't need a new test. A successful build shows that every override matches.